In the F10 financial chart, a series whose values are all 0 (such as "0.00" for every period) does not put its points on the chart's bottom line the way other values sit on the scale. Zeros should be drawn on the baseline like any other value, so a company whose figures are all zero still shows a readable chart.

In CwChart, a flat series, where maxValue equals minValue, gets minValue set to 0, so a series of 3.2s spans 0 to 3.2. When every value is 0, that leaves both ends at 0. itemValue, the value step per gridline, is then (maxValue - minValue) / longNumber, which is 0. The code that turns a value into a y coordinate probably divides by this range or step, which gives NaN or Infinity, so the points land nowhere sensible. I could guard every place that divides later on, but fixing the range where it is set is smaller and also gives the gridline labels a real step. So inside the existing flat-series branch, when maxValue is 0, I set it to 1. The range becomes 0 to 1, and zeros sit on the bottom line. Other flat series keep their current behaviour.

The test builds a CwChart with two entries whose value is "0.00" and lays it out at 400 by 300. It draws onto a Canvas that records the cy of every drawCircle call. It then checks that the first point's y equals the height minus the common_45 dimension, which is probably the bottom padding.